On the sharing card, picking a sharing feature such as DJ mode should show a loading dialog while the device applies the change and dismiss it once the device answers. Today that dialog path is not wired up, so users get no progress feedback.

Right now SettingsCallback kinds 7 and 10 launch DeviceTaskCoroutine with states 4 and 0, but those invoke branches sit among the parked blocks this file's header lists as unbuilt, with SettingsCallback named as one of their callers. The card also observes firmwareLive and pairingLive, which are separate objects from modeLive and eqLive. SharingModeRequestCallback only posts FALSE to modeLive. So nothing shows or dismisses the dialog.

Building branches 0 and 4 here would drag in the rest of this coroutine's parked machinery. Instead, I'll give SettingsCallback a dedicated SharingDialogCoroutine, keeping the same states 4 and 0, and drop SettingsCallback from the header's unbuilt-caller list. In BeatsBatteryViewModel, modeLive becomes the same object as firmwareLive and eqLive the same as pairingLive. SharingModeRequestCallback then dismisses by posting TRUE to eqLive.

Kind 7 clears its flag right after launching, and kind 7's comment warns that it throws if the viewModel is uninitialized. A test should click the DJ item and wait for AMPLIFY_DJ. It should then assert that the latest dialog is a LoadingDialog that is no longer showing.